The JSON helper class has been renamed from JsonUtils to JsonUtil (alongside PrefsHelper becoming SpCache), so the comment screen (CommonActivity) no longer compiles. It still imports and calls the old name, and it needs to use the renamed helper to build again.

CommonActivity imports unnamed.JsonUtils and, in its result callback, calls JsonUtils.getJSONArray(requestParams.data, "list") to read the comment list. The helper now goes by JsonUtil, and the same switch is being made in NoticeFragment, ActivityFragment, HealthInfoActivity, OrderListFragment, ShoppingCartActivity and others. Until this file follows, it references a class name that is going away. The fix is to update the import and the one call site. Keeping a JsonUtils alias or subclass would leave two names for one thing, which is what the rename is trying to end.

Nothing about parsing should change. getJSONArray keeps the same arguments and the same "list" key, and the clear-then-fill handling of the comment list stays as it is. This file probably has no PrefsHelper usage, but I'll search it anyway. A test should check that a response with a "list" array still fills the comments, and that a repeated result replaces them rather than appending.